When a link video is opened, the app hands it to the system player, but the time the user spends on that screen is never counted or reported. Other readers report reading time this way. The time should be counted while the screen is open and saved when the user leaves by back or the home button.

Right now initControl wires imgGoHome and the back key in onKeyDown to finish the activity and nothing else. The activity already has SendTime, but neither exit path calls it. Nothing in initControl sets up mHandler to advance mAllTime, so probably nothing counts time at all. The fix has two parts. First, count seconds with the same pattern the other readers probably use: a Handler that increments mAllTime on message 1536, fed by a ThreadShow runnable started in onCreate. Second, call SendTime before finish on both exit paths. I'd rather reuse that shared pattern than invent a new timer, so the reported value matches the other screens.

Order matters. initControl has to create mHandler before the thread starts, or the first message could reach a null handler. I still need to check how ThreadShow stops, so it doesn't keep posting after finish. Leaving by other routes, such as the system player taking over, is not covered. A test should open a video from the home list, confirm the VIEW intent carries the video URL, wait a little over a second, press back, and check that the activity finishes and a read time gets saved for the user.